Job 45, sharing bought goods, has no test. The path to cover is: from my orders, search, open the share screen for a completed order, toggle 全选, get the "nothing chosen" toast, then reach the share sheet. The order tests also need a plain way to tap a view by its id.

The shared base for the order tests has `pause()`, which idles the main looper for one second because ClickUtils treats taps less than a second apart as one. It also has helpers that click by visible text or by list row. The share screen's controls, the select-all linear and the share frame, are views with ids rather than labels, so text-based clicking does not reach them. The new share test needs to tap them several times in a row.

Calling `performClick()` back to back is not enough. ButterKnife accepts the next tap only after the main looper has run. So I am adding `tap(Activity, int)`, which finds the view by id, clicks it, and then idles the main looper once. I am not waiting a full second inside `tap`, so quick toggles stay fast. Where ClickUtils' throttle matters, as before the final share tap, the test calls `pause()` itself.

The test should pin down a few things. Toggling 全选 twice leaves nothing chosen. 分享 then toasts 请勾选分享的商品. After reselecting and granting storage permission, the ShareDialog appears and the gateway records the four shared goods on order 90007.